In Instructionset, the field that tracks which nested command element createCommand is reading is named `i`. The name says nothing about its role, so readers have to work it out from the comment. Renaming it would make the per-child iteration in createCommand obvious at a glance.

Right now createCommand reads the next child's attribute map with getRuntimeConfigurableWrapper().getChild(i++), so the nth call reads the nth nested element. It then dispatches on the "name" attribute. The field `i` carries that position between calls, but it is a private instance field with a loop-variable name and a vague "get tag count" comment. That makes it look like a local counter, or like a count of tags. In fact it is the index of the next child to read. I'm renaming it to childIndex, which says exactly what it holds.

This is purely a rename. The post-increment stays, so the behaviour of reading children in order is unchanged. The explanatory comment in createCommand mentions the field by name, so it gets updated too. The field is private, so nothing outside the class should reference it, though any subclass or reflection use probably deserves a quick look. No new test is needed. Existing tests that build several nested commands should still pass.